Decoding Unix-style RPC credentials fails with an unhandled crash when the group count is negative, instead of raising the normal authentication error. Separately, the streamCheck and streamHeader helpers call each other in a loop and can exhaust the stack. Both should behave predictably.

When decoding, AuthUnix reads the group count into len and rejects it only when it exceeds kNGRPS. A negative value passes that check and reaches the int array allocation, which probably throws NegativeArraySizeException rather than RPCAuthError(1). I will reject len < 0 in the same condition, so both out-of-range cases give the same error. A count equal to kNGRPS and a count of zero stay accepted. A test should decode a negative count, a zero count and a count of kNGRPS + 1, and check which ones throw RPCAuthError.

The helpers are documented as mutually recursive, and each always returns an empty string. Inside streamHeader, the switch argument s.indexOf(streamCheck(s)) therefore always equals s.indexOf(""). I will use the empty-string literal directly. This breaks the cycle without changing which case the switch picks. The same pair exists in Auth, so both classes need the edit and corrected doc comments. A test should check that streamHeader returns an empty string without overflowing the stack.